The comment on the boxed boolean returned by the dispatchEvent case in apply4 cites "line 204" as its example of an identity test. A line number rots as the file changes. The comment should instead point to a stable, named example of the same boxing convention.

In the apply4 branch for dispatchEvent, the code casts arg4 to Object[]. It calls $main.dispatchEvent and boxes the primitive boolean as the shared Boolean.TRUE or Boolean.FALSE. The comment explains that this matters because Scheme callers compare against Boolean.FALSE by identity. It backs that up with "as line 204 does", which is a bare line number. Any edit above that point moves it, and a reader can't tell what to look for there. The behaviour is fine; only the reference is weak.

I'll replace the line number with a named analogue: apply1 boxes is-bound-in-form-environment's result the same way. That ties the convention to code a reader can search for. I should still check that apply1 really does box that result as Boolean.TRUE or Boolean.FALSE. I'll keep the sentence about identity testing and drop the line reference. This is comment-only, so the return expression and control flow stay the same, and there's nothing new for a test to pin down.